When the "who liked me" list fragment loses its view and gets it back, for example through a detach and reattach, the new list stays empty. The same thing happens on the square grid pages and the date topic pages. Each rebuilt view should fetch and show its data again, just as it did the first time.

Today LoveMeFragment observes UserCenter and the Api.getLikeMe LiveData with the fragment itself as the lifecycle owner. When the fragment is detached, its view is destroyed, but the fragment stays alive. On reattach, the view is recreated and the observer from the first view is still registered. UserCenter re-emits the same user, but userId already matches, so no refresh starts and the new adapter stays empty. The same pattern is probably present in SquareDetailFragment and DateDetailFragment, which gate on gender instead of userId.

I'll switch these observers to getViewLifecycleOwner() so they end with the view. Just before registering the user observer, I'll reset userId (or gender) to 0 so each new view triggers its first load. Moving only the owner without the reset would still skip the load. I'll update the comments to say the value is 0 for each new view. The test should detach and attach the fragment with commitNow, then wait until the recycler adapter has exactly one item again.